The privacy hooks for ANDROID_ID and the telephony device ID decide whether to blank values by asking whether privacy is "restricted". That name no longer fits the intended meaning, which is whether the hook itself should be active. The wanted outcome: both hooks are gated on that, so the meaning is clear and stays consistent with PrivacyManager.

Today getSecureString returns an empty string for Settings.Secure.ANDROID_ID when PrivacyManager.isPrivacyRestricted() is true, and otherwise falls through to the real lookup. getDeviceIdSafe does the same for TelephonyManager.getDeviceId. The returned "" rather than null is deliberate, per the existing comment, and I keep that. The need is naming: the condition is really "is the privacy hook turned on", so I switch both call sites to PrivacyManager.isPrivacyHookEnabled(). I could leave the old method and add an alias, but two names for one switch invites drift, so I point both hooks at the new name.

The PrivacyManager side has to gain or rename the method. I still need to check whether other callers use isPrivacyRestricted and whether the new method keeps the same default value. Otherwise the hooks would flip behaviour on first launch. A test should pin that ANDROID_ID and getDeviceId return "" when the hook is enabled and the real value when it is not. It should also check that non-ANDROID_ID names always pass through.